The machine recall list screen (TherecalllistActivity), like several sibling list screens, passes raw integer resource IDs for its layout, title bar back icon, title bar background, divider sizes and color, refresh arrow, and header/footer loading colors. These literals are unreadable. They also break silently whenever resources are added or regenerated, which can produce the wrong drawable or color, or a crash. We want every resource reference on these screens to use the symbolic R constants, so the code is readable and stays correct across builds. The visible look and behavior of the screens should not change.

Today TherecalllistActivity hard-codes resource IDs everywhere it touches resources. getLayoutId returns 2131427419. The title bar gets 2131558435 as its left drawable and 2131034561 as its background. The DividerDecoration builder gets 2131099890 for height, 2131099892 for padding and 2131034506 for color. setArrowImageView gets 2131165376. The header and footer loading colors get 2131034196, 2131034207 and 2131034150. These values only mean something for one particular generated R class. Once the resource table shifts, they point at something else, and nothing at compile time catches it. The fix is to reference the named constants: R.layout.activity_machine_flow, R.mipmap.ic_title_back, R.color.bar_white, R.dimen.list_divider_height, R.dimen.list_divider_padding, R.color.divider_gray, R.drawable.refresh_arrow, and R.color.theme_blue, refresh_hint_gray and refresh_bg.

I could instead pull the IDs into shared constants or a base-class helper, since MachineDistributionActivity, ImplementrecallActivity, MachineSelectionpartnerowerActivity and PartnerManagementActivity repeat the same title bar and list setup. That is a larger refactor, though. Swapping literals for R references is mechanical and keeps each call site reading the same way, so I'm doing that first and applying it consistently across those activities. MachineDistributionActivity shares the same layout ID, so it maps to the same activity_machine_flow. The literals that are not resource IDs stay as they are: the title sizes, progress styles 23 and 22, and android.R.color.white. The Chinese UI strings also stay unchanged.

The main risk is a wrong mapping. Each named resource has to exist, and its value has to match what the old integer resolved to. Otherwise the screen compiles but shows a different icon or color, or loses a dimen. The DividerDecoration builder probably treats these as resource IDs, which is consistent with passing R.dimen and R.color values, but that is still worth a check. For testing, I would open the recall list and confirm that the layout inflates, the back arrow and white bar appear, the dividers look unchanged, and pull-to-refresh and load-more show the expected arrow and colors. A compile of the full project confirms every referenced name resolves.